Every list row and button in the app sets up its press animation with the numbers 50 and 125 written out by hand. Some places also pass 1 as the scale mode. We want one shared source for these timings, so the feel stays the same everywhere and can be tuned in one place.

Right now the item view in this view holder gets a PushDownAnim setup with a 5 dp static scale, a 50 ms push and a 125 ms release. Both durations are literals. The same chain appears almost unchanged in the album, latest-song, general, menu and download adapters, and in several activities and a fragment. Some of those pass a bare 1 for the scale mode where the adapters use MODE_STATIC_DP. Nothing ties the copies together, so any change means editing every one of them and they can drift apart.

I'll replace the 50 and 125 literals with named DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION values on PushDownAnim. Those constants need to exist, or be added, and keep the values 50 and 125 so the feel doesn't change. The comment citing 50 ms and 125 ms stays accurate only while they do. Where a raw 1 is passed as the scale mode, I'll use MODE_STATIC_DP, which probably equals it; that needs a look. The 5 dp scale stays inline in every setup. A test could check that the defaults equal 50 and 125.